The SEPA XML-to-flat parsers, among them the devolution parser, still cast list elements to concrete ISO 20022 types such as StatusReasonInformation8 before reading fields. These casts are redundant noise that static analysis flags. They should go, so the code reads the typed lists directly and behaves exactly as before.

In SepaParser34DevolucionesXmlToPlano, the reason code is read by taking orgPmtInf.getStsRsnInf().get(0), casting it to StatusReasonInformation8, then calling getRsn().getCd(). The generated accessor probably already returns a list typed as StatusReasonInformation8, so the cast adds nothing. Once the cast goes, that import is unused and should go too. I'm dropping the cast and keeping the call chain unchanged rather than restructuring the lookup. The surrounding try/catch that swallows exceptions stays, so an empty list or a null reason still leaves cd null, as it does today.

The same pattern shows up in the 19x4_R23 rejection, 34_R23 devolution and 19x4 retrocession parsers. There the casts sit on GenericPersonIdentification1, GenericOrganisationIdentification1, ServiceLevel8Choice, StatusReasonInformation12 and ReversalReasonInformation6, and each file's unused imports are cleaned up the same way. Because the element types must already match for this to compile, a clean build is the real check. An existing parse test still needs to confirm that the reason code lands in the flat output unchanged.